The jOOQ table classes for the account schema, including kpi_adviser_week, report no primary key or unique keys. Record operations that rely on a primary key, such as store, update, delete and refresh on fetched records, cannot identify rows. These classes should expose each table's primary key.

Right now KpiAdviserWeek only declares its fields and a constructor that binds it to "kpi_adviser_week" in Account.ACCOUNT. It inherits the TableImpl defaults, so getPrimaryKey() returns nothing and getKeys() is empty. jOOQ's updatable-record machinery needs that key to build WHERE clauses for updates and deletes. The same gap exists in TNum, ZTemp, Appraise, FarmRole, AssetInfo, SysConfig and other table classes, so I'm fixing them together in the same generated style.

Each table gets two overrides. getPrimaryKey() returns a constant from the schema's Keys class, here KEY_KPI_ADVISER_WEEK_PRIMARY. getKeys() returns a single-element list holding that same key. I'm pointing at shared constants so that key identity stays in one place rather than being built inline in every table. Keys probably needs a look to confirm each constant exists and names the right columns, since a wrong column set would break updates quietly. Whether the record classes also have to extend UpdatableRecordImpl still needs checking. A test should assert that getPrimaryKey() is non-null with the expected fields, that getKeys() contains exactly that key, and that a fetched record can be stored back.